Ads put in the mediation cache carry an expiry time, but nothing acts on it when it arrives. Stale ads sit in the cache until something else touches it. Once an ad's expiry time passes, it should be destroyed and dropped from the cache on its own, without waiting for the next request.

Today enqueueAd builds a CacheAd with an expiryTime taken from expiryMinutes. It adds the CacheAd to AdCache.cachedAds and, when there is more than one entry, re-sorts the list with ResponseComparator. The expiry is only data, though. Nothing in this path arranges for the ad to be removed when that time comes, so an expired ad can stay in the list and hold its resources. I'd rather not check expiry lazily on every read. A timer-driven cleanup keeps memory down and keeps the list honest between requests. So right after the sort I call AdCache.scheduleExpiry(context) and leave the timing and destruction to AdCache.

The call sits inside the existing try, so any throw is still logged through logSspException. It runs on every enqueue, which means scheduleExpiry probably has to reschedule cleanly rather than pile up timers, and to pick the nearest expiry across all cached ads, not just the new one. I'll update the KDoc to say expiry destroys the ad. A test should cache an ad with a short expiry and assert it is destroyed and removed once that time passes, while an unexpired ad stays.